The keyboard-lift test in LoginTest checks only that the page moves up and that the mobile field ends up above the keyboard. It does not check the lift amount the screen itself records. Recording the wrong amount could break later restores without any failure. The test should pin that value, and the tap helper's behaviour should be documented.

The test taps forget.mobileEdit and waits until containerLayout's translationY equals minus the shift. The shift is overlap plus HttpUtil.scaleVerticalInt(10). The test then reads the field's window location and asserts that its bottom sits at bottom minus shift. The screen also keeps its own record of the lift in forget.textBottom, and nothing checks it. Probably that value is what the page uses to drop back when the keyboard hides, so a wrong number there would pass this test and show up only later as a page that lands in the wrong place.

I'll add an assertEquals of shift against forget.textBottom right after the wait. That way the record is compared to the same value the translation reached. Reading it before the wait could race the layout pass. I'm also adding a short doc comment on tap(), because it plays two roles: the first tap focuses a field, and a tap on an already-focused field clicks it. The test depends on that behaviour.